The logging calls in BookingActivity's onActivityResult, and in similar calls across the app, pass bare numbers like 3 as the log level. A reader cannot tell which level is meant. These calls should name the Android log level they use, so intent is clear and mistakes are harder to make. What gets logged and at what level should stay the same.

Right now onActivityResult in BookingActivity calls MyLogger.showLogWithLineNum with the literal 3 three times. It logs the request and result codes, and then either the Intent's toString or "Intent data = null". The 3 is Android's priority value for debug, so the constant Log.DEBUG in android.util.Log says the same thing by name. I'll swap it in and add the import. Behaviour doesn't change, because the value is identical. I'm choosing the framework constants over a private set of constants in MyLogger so there's a single source of truth.

The same pattern shows up in BookingActivity1_5, PayCheckDetailActivity, ConfirmPayActivity, HosDepositPayActivity, SpecialBookingPayActivity, BookOrderInfoActivity and others. I'll map 2 to VERBOSE, 3 to DEBUG and 5 to WARN there too. I need to watch for literals that only look like levels. The comment in BookingActivity1_5 about result codes 3 and 4 refers to something else and must stay as it is. No real test is needed beyond compiling. Ideally a check would confirm that each level logged is the same as before.